The powers procedure adds one unit of exhaustion to the player after each power use, and every one of those calls wraps a plain literal in an explicit float cast. The casts are noise that makes the ability logic harder to read. They should go, with no change in how much exhaustion each power costs.

In the sedation-gated branch, each ability follows the same sequence: apply an effect with `m_7292_`, take a level with `m_6749_(-1)`, then call `m_36399_((float) 1)`. This covers water breathing when the player is in water, the effect given while `m_6060_()` holds, and the effect given while the player is airborne. The roseian path does the same after its "level cost is paid" comment. The parameter is probably a float, so passing the int literal `1` widens to `1.0f` on its own, and the cast adds nothing. I'll drop it at all four call sites rather than switch to a `1.0f` or `1F` literal, because the bare integer reads most plainly as "one unit".

The one risk is overloading. If `m_36399_` has an int overload, removing the cast would pick a different method. I still need to check the player class for that. If there is only the float version, the compiled behaviour is the same. Similar casts in other procedures get the same cleanup. A test should confirm that each power use still adds exactly one unit of exhaustion and still costs one level.